The payment control fails whenever a screen configures it without a payment font. The fragment reads the font back from its arguments as a non-null value and asks it for a typeface, so an absent font crashes the control instead of drawing the buttons. A payment font should be optional: when none is given, the payment buttons should use the default system typeface and otherwise work as usual. The fragment also has to keep compiling now that the interface-object type is generic and the payment response is read through property-style access.

In onCreateView the fragment pulls ARGS_PAYMENT_FONT out of its arguments and casts it straight to Font, then calls getTypeface() on it. The companion factory also declares paymentFont as a non-null Font. So a caller with no font either cannot build the fragment or, if a null reaches the bundle, hits a failed cast to a non-null type before any button is laid out. A missing font is a normal configuration, not an error, so the control should not break over it.

My fix is to make the parameter nullable end to end. The factory takes Font?, the read casts to Font?, and the typeface becomes paymentFont?.getTypeface() with Typeface.DEFAULT as the fallback. That needs the android.graphics.Typeface import. I could have made Font itself handle an empty name, and Font.getTypeface() already falls back to Typeface.create(name, NORMAL) when no asset file matches. But that only covers a font that exists with an unknown name. It does nothing for a font that is null, and inventing a placeholder Font to carry through the bundle just to mean "none" would be clumsy. Keeping the null at the fragment boundary is the honest model. Everything downstream gets a real Typeface whichever way it goes, so the button styling code does not need to know the font was optional.

Two other spots in the file need adjusting to compile against the current types. IObject is now generic, as the new cell classes show with IObject<?>. So the three performActionOnFrameLayoutContainer overloads should cast the container to IObject<*> rather than the raw IObject. The casts to FrameLayout<PaymentControlProperties> stay as they are. In the success path, paymentResponse.getToken() and getCollectionReference() become property access via .token and .collectionReference. That is probably because of how the response type now exposes them, and the values passed into the Text params stay the same.

I should check the callers of the factory. Any that guard against a missing font, or that pass a dummy font, can now simply pass null. Whatever supplies the button style and colour is untouched by this. One edge case is that Bundle round-tripping of a null Parcelable must come back as null and not throw, which the nullable cast handles.

A test should build the fragment with a null font and confirm it inflates and the payment buttons render with Typeface.DEFAULT. With a real Font, it should confirm that font's typeface is used. A separate check should confirm that a successful payment response still sends PAYMENT_SUCCESS with the token and collection reference params.